In the bank card checklist screen, the section header rows are built with local variables named `sectionbean` and `sectionbean2`. These names say nothing about which section each one heads. Rename them so that a reader can tell the usable-cards header from the unusable-cards header. Behavior must stay exactly the same.

When the screen sets up `bankList`, it builds a header row for each non-empty group. The header is a `BankCardItem` made from an empty `JSONObject`, and its `sectionTitle` is set to "选择一张常用银行卡" for the usable cards or "不支持验证身份" for the unusable ones. The code adds the header and then the cards of that group. The only thing in their names that tells the two headers apart is the numeric suffix on `sectionbean2`. That is easy to mix up if someone later reorders the sections or adds a third one.

I'm renaming the variables to `usableHeader` and `unusableHeader`, matching the `usable` and `unusable` lists they head. I considered pulling out a helper that builds a header from a title. That would be cleaner, but it goes beyond a rename, so I'm leaving it for later. Both variables are local to these blocks, so nothing else needs to change. No new test is needed, but any existing test on list order and section titles should still pass unchanged.